The engineer-agreement screen opens the agreement page from a server address hard-coded in the activity, and many other screens hard-code their own copies of the same base address. Switching servers means editing every one of them. All of these should follow the app's one configured server base.

Right now AfterCommitEngineerActivity builds the WebClientActivity intent with a complete literal URL ending in index.php?r=nprotocol/detail. The same pattern shows up across the app: order-detail protocol links, image loaders for lottery classes, cart items and order commodities, ad boards, the signing upload, the bank-card verification code. Each one prepends its own literal host ending in companys/web/. These literals have already drifted apart, and the hidden toggle in SettingActivity can't reach any of them. I'll point every one at MyConfig.ImgUrl, which the settings toggle also uses as the online host, and keep only the path suffix locally. That means each file that doesn't already import com.obtabex.marketmanager.net.MyConfig needs one.

I'm using ImgUrl rather than MyConfig.host. host gets swapped to the test server in test mode, and I don't know whether these pages and images exist on the test server, so I'll keep them on the production base. Edge case: ImgUrl has to end with a slash, or the joined URLs will break. A test should check that the intent's "url" extra equals ImgUrl followed by "index.php?r=nprotocol/detail". The other extras (webTag, type "2", isSigned true) stay as they are.